`Installation.doGet` drives `HttpURLConnection` by hand. It sets its own 15-second timeouts, treats only a 200 reply as success, and copies the stream into a buffer itself. This is duplicate HTTP plumbing beside the project's shared HTTP client. It should go through the common client, so that GET behaviour is kept in one place. Any 2xx reply should count as success, and failures should still yield "".

Today `doGet` opens an `HttpURLConnection`, sets 15-second connect and read timeouts, and returns "" unless the code is exactly 200. Otherwise it reads the stream in 4 KB chunks, decodes it as UTF-8, and disconnects in a `finally` block. Any exception is logged under `TAG` and also gives "". None of this uses the `com.wx.common.http` client the project already has, so timeouts, decoding and cleanup are kept up by hand here. I'll build a GET with `Request.Builder`, setting the method to `HttpMethod.GET`, `isDoOut(false)` since there is no body, and the url. Then I'll call `execute()` and return `getBody()` when `isSuccessful()`, else "".

I keep the catch-all and the log line as they are, so the contract callers rely on (never throws, "" on failure) holds. The success check widens from exactly 200 to whatever `isSuccessful()` accepts, which I expect is the 2xx range. I update the doc comment to match. I'm handing the timeouts and charset to the shared client, so I should check its defaults, since the explicit 15 s and UTF-8 no longer live here. Once the old code is gone, the `java.io`/`java.net` imports are unused and can go. A test should pin down that a 2xx body comes back, and that a non-2xx reply and a thrown connection error both yield "".